The serial number picker still uses the old names from shared code: its screen base class, the dialog helper's package, the load-complete callback, the scan settings calls and the serial fragment factory. Those names are being retired across the app, and other list and detail screens are moving to the new conventions. Until this screen follows, the build breaks or the screen drifts away from the others. The picker must work as before. Preset serials still arrive from extras, pages still load in, scanning still fills the focused field, and picks still return comma-joined.

SerialNumChoose currently extends ScanListActivity and imports DialogUtils from util. It overrides onListLoaded to page in server rows and skip any that are already present, whether preset, scanned or added by hand. It wires scanning through scanSettings.setScanHandler. When singleScan is on, handleScannedItem calls scanSettings.reset(). The shared code now uses different names. The load callback is onDataLoaded, which BaseListActivity, CashList, DailyIncome and others already override. DialogUtils lives under app.util. So this screen has to follow, or it will override a method that no longer exists and import a class that has moved.

I'm changing the base to SearchMenuActivity. The code suggests other bases: ScanListActivity is being dropped, and BaseListActivity is the target other list screens use. But this picker relies on scanSettings and a search menu, so SearchMenuActivity is probably the right parent. I still need to check that it exposes scanSettings, showErrorToast and getSupportFragmentManager the way this screen uses them. The listener becomes setResultListener(this::handleScannedItem). The fragment is built with SerialNumberFragment.create(orderTypeId), and its setErrorHandler and setResultListener calls stay as they are. In single-scan mode the handler now calls startScanning() instead of reset(). I should confirm that this gives the same effect for a single scan. The return value, !getSingleScan(), stays as it is.

Edge cases are in onDataLoaded. The fromSave branch must still skip duplicates and advance the page only on fresh loads, and the super call must come first. A test should show a few things. A second page skips serials that are already present. A fromSave load leaves pageNo unchanged. A single scan fills the focused field and returns false. The actionbtn path still opens the fragment with orderTypeId.